In the advert download-gate item rendered by `updateCameraDownItem`, the task preview image never appears in its own slot. The image URLs from `taskList` and `lastTaskList` are loaded into the camera download item's image view instead. Each of these branches should show its task image in the advert gate layout's image view, so users see the right picture in the right place.

In four places, `updateCameraDownItem` calls `GlideFactory.getPictureUtile().loadImgUrl` with `holder.getView<ImageView>(R.id.adapterCameraDownImg)` as the target. These are the branches that load `taskList[0].imageUrl` (twice), `taskList[1].imageUrl` and `lastTaskList[0].imageUrl`. Judging by the surrounding code, they are probably in the advert-gate view type, whose layout owns `adapterAdvertDwonGateImg`. If that layout has no `adapterCameraDownImg`, the lookup either returns null and crashes inside Glide, or it finds nothing useful. Either way the gate image stays empty. It looks like a copy-paste from the camera-download branch.

The fix is to point all four calls at `R.id.adapterAdvertDwonGateImg`. I keep the odd spelling "Dwon" because it has to match the id in the layout XML, and I need to check that this id exists in the layout each branch inflates. I'm not touching the real camera-download branches that rightly use `adapterCameraDownImg`. I'm also leaving the guards that pick index 0 or 1 as they are. A test should bind each advert-gate variant and assert that the image request goes to the gate `ImageView` without a null lookup.